App still pulls its settings, draw-state holder and activity utilities from packages with unclear one-letter names, and leans on unclear helper calls for logging, blank-string checks and generating the device id. The settings, state and utility classes now live in the readable `settings`, `state` and `utils` packages, so App has to point at them. App should also do its logging, blank checks and id generation with plain Android and Kotlin facilities. Startup behaviour has to stay the same: the interstitial interval and audience messages are logged, and a missing user name or device id is filled in.

App's startup does several small jobs through hard-to-read calls. It logs the interstitial interval and the audience tag through `X0.a_2.V(3, ...)`, and level 3 is probably debug. It reports a main-process check failure through `i8.l_2.K0`. It decides whether `AppSettings.userId` and `currentUserIdAuto()` are empty with `x7.h_2.D`, and it makes the device id with `i8.l_2.j0()`. The settings object now lives in `settings`, with `userId` and `userIdAuto` as `Pref` values that default to empty strings. `DrawStateHolder` lives in `state` and `ActivityUtils` in `utils`, so the imports move there. `ScreenReceiver` and `AdInitListener` keep their R7 imports for now.

I swap each helper for its plain equivalent. The logs become `Log.d` with the same tags and messages, still behind `n_2.m`. The error goes to `Log.e` under a "CAS.AI" tag, with the throwable passed through. The empty checks become `isNullOrBlank()`. The device id becomes `UUID.randomUUID().toString()`. That id matters more than it looks: `MqttClient` uses `currentUserIdAuto()` as its Paho client id, and `MqttCallbackHandler` compares it with the sender prefix to skip our own drawings. So it has to be non-blank and, once stored, never regenerated. The guard only writes it when blank, so an id that is already stored is kept. The "User" plus 5 random digits name logic stays as it is, leading zeros included.

I need to make sure `android.util.Log` is imported. I also need to check that nothing else still refers to the old R7, T7 or p8 locations for these classes. A test should run `App.onCreate` under Robolectric with empty preferences. It should then assert that `userId` matches "User" followed by five digits and that `userIdAuto` parses as a UUID. A second start should leave both values unchanged.